The time-stop world tick procedure is full of redundant casts. The game-rule lookups are wrapped in explicit `GameRules.BooleanValue` and `GameRules.IntegerValue` casts, and plain integer literals are wrapped in `(int)` casts. This clutters code that people read and maintain often. It should be cleaned up so it reads plainly, and the behaviour during and after a time stop must stay exactly as it is.

While `timeStopped` in the map variables is above zero, `execute` sets the rule `f_46140_` to false and the integer rule `f_46143_` to 0. It then queues work for two ticks later. If `timeStopped` is 0 by then, the work sets those rules back to true and 3. Each lookup through `m_46170_` is cast to `GameRules.BooleanValue` or `GameRules.IntegerValue` before the setter is called, and the literals carry `(int)` casts. My understanding is that the lookup is generic on the rule key, so it probably already returns the right value type and the casts do nothing. The literals are already ints. The casts are only noise.

The fix is to drop the casts and call `m_46246_` and `m_151489_` directly, keeping the same arguments, the same delay and the same condition. I'm doing similar tidying elsewhere, such as removing `(Object)` casts before `instanceof` and reusing the bound `_level` instead of recasting `world`. The one risk is compilation. If the lookup's return type weren't generic, the setters wouldn't resolve, so the build confirms the change. A behavioural check would pin down that both rules flip to false and 0 during a stop, and back to true and 3 once it ends.